The wrapper that every screen draws through, the one that scales the canvas and holds the scale factor, has an unclear class name, and its drawing methods have names that say nothing. One method name stands for setting a colour, translating the origin or drawing an image, depending only on how many arguments it gets. This makes paint code across the game (canvas, game screen, dialogs, notices, soft-key bar) hard to read and easy to get wrong. Rename the class and its methods so they say what they do, with no change in rendering or input.

Right now every paint path receives a nameEY that wraps the device Graphics. MainCanvas builds one in paint(Graphics) and passes it down to the current screen, the popup and the message boxes. The class also carries a static scale. sizeChanged divides the real width and height by it to get screenWidth and screenHeight, and the three pointer handlers divide x and y by it, so the game works in logical pixels. That part is fine. The trouble is the surface. gameAA(int) sets a colour, gameAA(int, int) translates, and gameAA(image, x, y, anchor) draws an image. gameAC fills a rectangle. gameAB with four arguments draws an outline rectangle, and with six it fills a rounded one. A reader has to count arguments to know what a line paints.

I will rename the class to ScaledGraphics and give each overload the name of the matching Graphics method: setColor, translate, drawImage, fillRect, drawRect and fillRoundRect. Using the standard names means anyone who knows the platform API can read the paint code straight away, and the argument orders already match, so no call site has to reorder anything. The static scale keeps its name. MainCanvas only needs to read it through the new class name.

I considered two other routes and am not taking either. One is to add readable methods next to the old ones and move callers over bit by bit. That leaves two names for every operation, and the confusing ones would stay in use indefinitely. The other is to drop the wrapper and pass the raw Graphics around. That would lose the single place where scaling happens, because sizeChanged and the pointer code depend on the wrapper's scale and on the wrapper applying it when drawing. A straight rename keeps behaviour identical and fixes only the readability.

The risky part is the overloads, since one old name splits into several new ones. Every gameAA call has to be sorted by its arguments. In GameScreen.paint, the gameAA(-cameraX, -cameraY) call and the later gameAA(cameraX, cameraY) call become translate, while the colour calls become setColor. In Drawing.drawCommands, the four-argument calls with an image become drawImage. gameAB needs the same care: the smoke puffs in MainCanvas use the six-argument form, which is fillRoundRect, and the FlashNotice border uses the four-argument form, which is drawRect. Mixing these up would still compile if the argument types happened to fit, so I will check each call by its arity and not with a blind find-and-replace. Calls such as c.gameAA(g) on the character type, and fields like item.gameAA, belong to other classes. They stay as they are in this pass.

Beyond MainCanvas, every file that imports or declares a parameter of the old type has to follow. That includes GameScreen (paint, drawTrade, drawChar), Drawing, CreateCharacterScreen, FlashNotice and the inner dialog classes in MainCanvas. There are probably more screens and effects that still need a look. Each paint signature has to switch together with its base class or interface, or overriding breaks quietly. The import list in MainCanvas swaps the old import for the new one.

For verification, a full compile is the main check. Beyond that, the useful tests pin down behaviour that must not move: pointer coordinates still come out as raw coordinates divided by the scale, screenWidth and halfWidth still follow sizeChanged, and a paint pass issues the same sequence of colour, fill, translate and image calls as before. In particular, the camera translate and its reversal in GameScreen.paint must stay paired.